Some download and playback code still gets the application context from InternalStorage classes, and these come from two different packages. Encrypted local video decryption should read the context from the same shared app utility the download code uses, so there is one source that must be initialized.

Right now `decryptVideo` imports `app.envcheck.InternalStorage` and reads its `context` when `chapterItem.videoIsEncryption` is true. That context is used to resolve the `.videoPlay` folder under the external cache dir. The download side, meaning `DownLoadUtil`, `DownloadUrlListener` and `DownLoadCompleteViewModel`, is moving from `storage.InternalStorage` to `AppUtil2.context`. If I leave this file alone, decryption would rely on a holder that may probably never be initialized once the rest of the code stops using it.

The fix is small: change the import to `app.envcheck.AppUtil2` and read `AppUtil2.context`. I keep the null check and the `IllegalStateException`, including its existing "InternalStorage not initialized!" wording, so the message matches the other call sites. The message now names the old holder, which is a little misleading, but changing it here alone would make this file the odd one out. Other users of `InternalStorage` still need a look.

A test should check that an encrypted chapter decrypts into the `.videoPlay` cache folder once `AppUtil2` has a context. It should also check that the same exception is thrown when that context is null.